DetailsCardBinding and the other layout binding classes say they implement LayoutBinding, but LayoutBinding is a concrete final binding class, not an interface. They should implement the androidx ViewBinding contract so they compile and callers can use them generically through getRoot().

Right now DetailsCardBinding declares "implements LayoutBinding". In the same package, LayoutBinding is itself a final class that implements androidx's ViewBinding, so using it as an interface is a compile error. The intent is plainly the standard ViewBinding contract. I'll import androidx.viewbinding.ViewBinding and switch the declaration. That interface requires getRoot(), so I'll add an override returning the existing rootLayout field. I'll give it the covariant ConstraintLayout return type rather than plain View, so callers keep the concrete type. The bind logic, the null checks and the "Missing required view with ID:" exception stay untouched.

The same mistake runs through the sibling bindings. ItemLayoutBinding, ItemBinding, TextLayoutBinding, RecyclerViewBinding, FlexboxBinding and RecyclerScrollBinding each need the same interface switch and a getRoot returning their own root type. Files that look up children through BindingViews or ViewFinder should move to ViewBindings.findChildViewById. RecyclerScrollBinding already overrides getRootView, so getRoot sits alongside it there. A test should check that getRoot() returns the exact view passed to bind, and that each instance can be assigned to ViewBinding.